Feed entries currently turn their server timestamp into a parsed date when the entry is built, and the value becomes null if the text doesn't parse. The screens that show these entries already parse ISO text themselves against the current time zone. Entries should carry the server's text as sent, so date handling lives in one place and the raw value isn't dropped.

Right now the ContractEntry constructor that takes a Notification calls ZonedDateTime.parse on n.createdAt. It catches RuntimeException and stores null on failure, so createdAt is a nullable ZonedDateTime. The message views, though, already take an ISO string and parse it themselves with OffsetDateTime.parse(iso).atZoneSameInstant(now.getZone()), and they return null when that fails. So the entry parses once, and the view would have to parse again. Parsing in the entry also throws away text the view might still handle.

I'll make createdAt a non-null String that holds exactly what the server sent, with "" when the field is absent (n.createdAt ?: ""). Then the java.time import goes away. I'm choosing the empty string over null so callers get one type. An empty string fails OffsetDateTime.parse, which that helper catches, so it should come out as "no date". Every reader of createdAt needs checking: the list, the detail view, the survey card, and anything that sorts by it probably expects a ZonedDateTime now. A test should check that a valid offset timestamp passes through unchanged, that a missing one gives "", and that the view's parser returns null for "".